The preview screen binding, along with the other hand-written binding classes, implements an interface named a_2 and looks up child views through a helper b_2.a, both from the j1 package. Its root accessor is a method called b(). These names say nothing, so callers and readers cannot tell that b() returns the root or that these are ordinary view bindings. The bindings should conform to the standard AndroidX view binding contract, with the usual root accessor name, so they behave like any other binding and the code is readable.

PreviewScreenBinding declares that it implements a_2 and overrides b() to return its ConstraintLayout root. In bind it resolves commandsButton, previewTBar, showPreviewCard and showPreviewSettingsButtons through b_2.a(rootView, id), casting where a typed view is needed. Each lookup is checked for null, and a failed lookup breaks out of the missingId block. The shape matches what the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper provide. So the fix is to depend on those directly instead of on j1.a_2 and j1.b_2.

I considered keeping the j1 types and only renaming b(). That would leave a private copy of a library contract, and callers of getRoot() elsewhere would still not be able to treat these classes as ViewBinding. Switching the import and the interface is the smaller and clearer step. The method rename to getRoot() is required by the interface, not cosmetic. Lookup order, the null checks, the casts, the nested PreviewTBarBinding.bind call and the container cast of rootView all stay as they are. Only the helper call changes, so bind's behaviour on a missing id should be unchanged.

The same conversion has to happen in every binding that uses a_2/b_2, including MainLayoutBinding and SettingsScreenBinding. Any call site that invoked b() on a binding must switch to getRoot(), and I still need to search the project for those. After that, the j1 types may be unused, which also needs a check. A test should inflate the preview layout, call bind, and assert that getRoot() returns the inflated view. It should also confirm that removing one required id still produces the "Missing required view with ID" NullPointerException.